The comments in FilterFragment point at methods that don't exist in the class. They mention t(...), J0, a1 and com.google.android.gms.ads.r. Nobody reading the code can connect those names to the lifecycle methods or the AdMob interface that the fragment actually uses. The class Javadoc, the field note on the shared word list, the onPause null check note, the banner-load note and the showInterstitialAd note all need to name the real methods and types. The same cleanup applies to the sibling fragments, so the codebase reads consistently and stays maintainable.

FilterFragment already uses readable names. It overrides onPause and implements com.google.android.gms.ads.OnUserEarnedRewardListener, and its public showInterstitialAd passes this to interstitialAd.show(requireActivity(), this). The comments still refer to t(...), J0, a1 and com.google.android.gms.ads.r, and none of those are in the code. A reader trying to check a claim, such as "bannerAd is only assigned in J0", has nothing to search for. From context, J0 is the view-building callback (onCreateView), a1 is onResume, t(...) is the reward callback onUserEarnedReward, and the r type is OnUserEarnedRewardListener, which the class declaration already names.

I'm only rewriting the comments, not changing behaviour. The substance of each comment stays the same. The static list is still reassigned on every onCreateView and has to be cleared and refilled in place because the adapter holds the reference. bannerAd can still be null in onPause if onCreateView never ran. loadBannerAd still issues a fresh request on each onResume. Before I write "onResume" and "onCreateView" into these comments, I want to confirm in the rest of the class that loadBannerAd really is called from onResume and that bannerAd and the list really are assigned in onCreateView.

IconFragment and ServiceFragment carry the same stale a1 references, so I'll fix them alongside this one. Since this is comment-only, there's no behaviour for a test to pin down. The useful check is that the project still compiles and that a search for these tokens in comments finds nothing.